The scaffold test in WorldChecksTest spaces its nine placements 55 ms apart, and its three far placements 35 ms apart, only so that fast place never fires. That makes the test slow and tied to wall-clock timing, and it mixes in a fast-place assertion that belongs in fast place's own test. The scaffold test should check only scaffold: a ninth placement within half a second is cancelled and far placements are flagged, with fast place kept out of the way. The fast-break restart loop also waits longer between starts than the nuker window needs, and should be shortened.

Right now scaffoldFlagsBurstsAndFarPlacements places nine blocks with pause(55) between them, so that five never land inside fast place's 200 ms window. It then places three blocks over 6 blocks away with pause(35) between them, and asserts that the fastplace VL, read before those three, stayed at 0. The pauses exist only to avoid fast place. Fast place would otherwise cancel the placements first, and scaffold's burst and far-placement results would then depend on which check got there first. Fast place has its own test, so checking it here adds nothing and costs half a second of sleeping plus timing sensitivity.

Rather than tune the spacing further, I'll switch fast place off around the block with the console command "selmezo checks disable fastplace" and switch it back on with the matching enable command once the server-side block has run. With fast place out of the picture, the placements can go back to back: all nine are still inside half a second, so the ninth is still the one cancelled and the burst VL should be exactly 1. The three far placements in a row should still raise scaffold's VL. I'll drop the fastplace VL from the returned array along with its assertion. The consumeCancel(ScaffoldCheck.class) call stays, because reach still cancels the far placements before scaffold does and its pending cancel must not leak into another test. I should check that the disable command takes effect right away and does not touch per-player state that other tests rely on.

In the fast-break test, the restart loop waits 60 ms before each of 15 start/stop pairs so that nuker never sees five starts in its 100 ms window. Five starts 30 ms apart span 120 ms, which is still outside that window, so I'll cut the pause to 30 ms and update the comment. The test should still show that restarts don't trip nuker while running faster.